The company-card screens still misbehave at the edges, and the tests don't catch it. A company search with the server down should tell the user "请求失败" instead of failing. A card with no phone numbers should open in the editor and close its progress dialog. A card id that can't be loaded should show "名片不存在" and drop the dialog on both the detail and edit screens. Sharing a card whose cover image is missing should still work. The resume screen's confirm button must be visible. Each of these needs test coverage so it stays fixed.

Today FirmEditActivity's search consumer takes the "result" member of the reply and calls toString on it without checking. An empty or failed reply breaks before any message appears, and a missing member is never guarded. The card loader in FirmEditActivity returns early when the phone row count equals the mobile list size. With no mobiles and no phone rows, that is 0 equal to 0, so companies are never added and dismissProgressDialog is never reached. AddResumeActivity hides mTvConfirm on start, so generateResume can't be reached. I'm fixing these in the activities: a status check with a "请求失败" toast, a `getChildCount() > 0` guard, and a visible confirm button. This test class has to pin each fix down.

For the failed search I want a real network failure, not a mocked one, because the code path starts with an empty reply. The simplest way is to point ApiJson.HOST at a local port nothing listens on. Then I fire IME_ACTION_SEARCH on the name field, wait for the "请求失败" toast and put the host back. I'll wrap that in a small helper and take the original host as an argument. The argument is evaluated before the helper overwrites the field, so the caller's value survives. In the existing search test I run it just before the real search, on the same field. That also shows a failed search leaves the field usable and the later popup still arrives.

The phone-less card test has used the companyCard helper with an empty phone. I'll build the card by posting to UpdateCompanyCard directly, with an avatar and a background URL that points at a file that doesn't exist. That one card then covers two things. On FirmDetailsActivity I check that ll_phone still holds exactly one row. I wait for the "title" field to be set, then tap share and the WeChat entry, and assert the share popup closes even though the cover can't be fetched. Whether the detail screen needed its own fix for the missing cover is something I still have to look at. The test states the outcome either way. Next I open the same card in FirmEditActivity. I wait for one company row and for the dialog to go away, which is exactly the case the early return used to block. Then I run the offline search on that row's et_company_name field, since the editor's row search path is the one whose consumer I'm changing.

A separate test covers a card that can't be loaded. I use id "1" with a fresh login, so I expect "名片不存在". The test asserts the toast and that no dialog stays showing, first for FirmDetailsActivity and then for FirmEditActivity. Between them I call ShadowDialog.reset. Otherwise the second wait for a latest dialog would be satisfied by the first screen's dialog. I'll pull the "no dialog is showing" check into a helper because two tests now use it.

For the resume screen, the button must be visible before it is tapped. Robolectric's tap might not care about visibility, so the old test could have passed with the button hidden. Asserting VISIBLE on tv_add_resume closes that gap.

The waits are the fragile part. Toasts and dialogs come from background threads, so every toast and dialog check goes through waitUntil or waitForToast rather than a direct assertion. The host swap is global state, so it has to be restored before any later request in the same test. The share assertion reads the latest popup right after the tap, which assumes the share popup is shown synchronously. I should confirm that against FirmDetailsActivity.